After playing one game and then starting a new one, or loading a save made before a battle was won, the hero still counts battle ids from the earlier session as known. In a second game, edits such as picking the flower also fail to stick: leaving the map and coming back restores the flower. Each new or loaded game should start from its own state only.

The new-game branch of the load routine, taken when the stream is null, resets only the save and timer fields. Hero.knownIds is left as the previous game had it, so isKnown((byte) 1) can still report Rook as known. I'll set every entry of Hero.knownIds to -1 there, reusing the existing array. The load path in Hero needs the same care: when it reuses the array, the free slots past count also have to be set to -1, not only when it allocates a new one. Separately, the duplicate searches in the tile-edit recorder and the collectible recorder scan up to stride, which is the full array length, instead of up to tileEditCount and collectibleCount. If stale entries from an earlier game sit beyond the live count, a matching stale triple or item is probably hit. The tile edit then overwrites a dead slot, or the collectible returns early, and the new edit is never recorded. Bounding both loops by the live counts fixes that without clearing the arrays.

Tests should cover three cases. In a second game, Rook must not be known. The flower tile at (116, 180) must still be 3 after a round trip through the cave. A save taken before the Rook battle and loaded after winning it must report the id as unknown. I'll also correct the flash comment, since isRetreating marks a special move, not a finished round.